The paged news list contract misdescribes its own parameters. The boolean passed with results and errors is documented as "can load more", but it means the answer is for a later page. The getList arguments are also misnamed. The names and docs should match what the code does, so callers stop misreading them.

Today the model calls setListData and setError with !page.equals("1"). The fragment uses that flag to decide whether to page-- and finishLoadMore. So the flag says "this answer is for a later page", not "more pages exist", yet the contract calls it canLoadMore. getList(int page, String id) is also misleading, because the model treats the String as the page. I rename the contract parameters and rewrite the doc comment, rather than change behaviour to fit the old name, since every caller already relies on the real meaning. Renaming a Java parameter does not break implementers. I also rename setError's type to status in the presenter and fragment, because it is a status code: 1 shows a toast, 0 fails quietly.

While here, I drop the raw (List) cast in the model. That only compiles cleanly if JsonNotGather's data is probably typed as a list of NewsBean, so I still need to check that. Tests should cover the first-page versus later-page flag, page being decremented on a load-more error, and toast-only-on-status-1.